The layout composable still renders the old metric/cell model. The rest of the UI now speaks the new `Layout` model, with flexible and column-count sizing and generic `Component` children. The vertical stack, for example, builds a `Layout` and hands it over with a focus key that may be null. The layout renderer needs to accept that model and an absent focus key, so stacks and other layouts render again.

Today `ClcsLayout` takes a `Metric` and reads its cell sizing through `Metric.Cell.Fixed`, `Metric.Cell.Weighted` and `Weighted.Weight`, and it requires a non-null `initialFocusKey`. Callers no longer fit that. `ClcsVerticalStack` now builds `Layout.create(...)` with `Layout.Sizing.Flexible` entries and passes a `String?` focus key. `ClcsComponent` now takes a plain `Component`. The cause is the model rename: the layout renderer was simply left on the old types.

The body of `ClcsLayout` is long and refers to these names throughout. Rather than rewriting it, I am re-pointing the imports with aliases: `Layout` as `Metric`, `Sizing.NumColumns` as `Fixed`, `Sizing.Flexible` as `Weighted`, and `Flexible.SizeMode` as `Weight`. That keeps the change small. The aliases are admittedly confusing, and a later rename would read better.

I am making `initialFocusKey` nullable. I still need to check every use of it in the body: equality checks against a child key simply never match a null, but anything that assumes a non-null value must be adjusted. Each cell's child is now a `Component`, so I am adding a small private `MetricCell`. It forwards the element, the focus key, the handler and the modifier to `ClcsComponent`, and the cell rendering in the body should go through it.

Tests should pin down three things:
- A layout with a null focus key renders without errors and focuses nothing.
- Flexible GROW children fill the main axis, while default flexible children do not.
- A vertical stack with `shouldStretchContent` renders its children in a column with `contentSpacing` between them.